Quick speech preset phrases are saved and reloaded using the device's default character set. Phrases with non-ASCII characters (Cyrillic, accented letters and so on) can come back garbled, or differ between devices or firmware with different defaults. Saved presets should survive a save-and-reload round trip unchanged, whatever the platform default encoding is.

At present, commandAction converts each phrase to UTF-8 bytes, decodes those bytes with the platform default charset, and then encodes again with the default before writing record i+1. buildItems reads each record back with new String(data), which also uses the default. On a device whose default is not UTF-8, the first step already mangles non-ASCII text, because UTF-8 bytes get read as a different encoding. The stored bytes also depend on whatever default the device has, so the record format is not well defined. I will drop the round trip and store phrase.getBytes("utf-8") directly, and decode with new String(data, "utf-8") on read. That way both sides agree on a fixed encoding. The alternative would be to keep using the default on both ends, but that still ties the data to the device.

The write path is already inside a try block, so the checked exception from the charset name is handled there. The read path needs its own try. On failure it logs the error and leaves the built-in phrase unchanged. Records written earlier under a non-UTF-8 default may decode oddly after this change. I accept that. A test should write a phrase with non-ASCII characters, force a reload of the presets, and check that the phrase comes back equal to the original.